Progress and ask-user notifications from XHL_DasDeviceProducer can break when listeners are added or removed from another thread while a notification is being dispatched. Dispatch to registered listeners should be consistent under concurrent registration changes, so production runs don't fail on this.

Right now onAskUserAction and onProducerProgress iterate over the listeners collection with an enhanced for loop and call each CallBackOnProductionProgress directly. Production progress probably arrives on a worker thread, while listeners are registered or unregistered elsewhere. If the collection is a plain list, a concurrent modification during iteration can throw or skip listeners. I'll wrap each loop in synchronized (listeners) so iteration holds the collection's monitor. The notification order stays registration order, as the Javadoc on onProducerProgress promises.

This only helps if whatever adds and removes listeners synchronizes on the same listeners object. I still need to check those methods and make them match. The alternative, copy-on-write or iterating a snapshot, would avoid holding the lock during callbacks. Holding it means a slow or re-entrant listener blocks registration, and a listener that unregisters itself runs on the same thread inside the iteration, so it can still hit a concurrent modification. I accept that for now. A test should add and remove listeners concurrently with rapid progress calls and check that no exception occurs and every listener present throughout gets every callback.